Every resident list row, including the doctor health screening row, fills in the same fields: avatar, name, age, address, tags and the rhr status badge. Yet each holder names these binding steps differently and turns the raw rhrStatus code into a display value through a different HealthStatusHelper call. This makes the holders hard to read side by side. It also risks the badge meaning different things on different screens. The rows should share one naming and one interpretation of rhrStatus, with the displayed behaviour staying consistent across all of them.

In this holder, the null-item branch clears each field by calling setName, setAge, setRhrStatus, setIcon, setTags and setAddress with null. The data branch calls the same setters with real values and passes HealthStatusHelper.toBoolean(data.rhrStatus) into setRhrStatus. Other holders do the same job with other words: bindPhoto, bindIcon, setProfilePhoto, bindName and setSynced. They also use getStatusDesc, parseRhrStatus, getServiceRecordStatus or toRhrFlag for rhrStatus. The cause is drift. Each holder grew its own vocabulary, and some already use bindUserName, bindAge, bindAvatar and bindTags.

I am settling on the bind* names that the newer holders already use: bindUserName, bindAge, bindRhrStatus, bindAvatar, bindTags and bindAddress. Every rhrStatus conversion goes through a single HealthStatusHelper.isDead. The other option is keeping several helpers with overlapping meaning, and that is exactly what lets the badge mean different things. This holder's own bindBloodPressure, bindBloodSugar, bindScreeningTime and bindNextTime already follow the bind* pattern. The renamed methods need their definitions in the shared base class or helpers, probably. The old converters need checking for other callers before they are removed.

The null-item branch must still reset every field, and errorMsgTv still takes data.errorMsg last. I need to confirm that isDead gives the same boolean that toBoolean gave for each rhrStatus code, especially null and unknown values. A test should bind a populated item and then a null item to the same holder. It should assert that name, age, avatar, tags, address and the rhr badge are all cleared, and that the badge matches isDead for each known code.